The menu listener on the recent-searches screen opens its "clear searches" confirmation dialog through opaque helper types. It fills in a params object field by field (title, message, and text and listener for each button) and reaches into the fragment through names like `f0()` and `PROPERTIES`. The neighbouring dialog listeners are being moved to the standard AndroidX dialog builder and the usual Kotlin runtime names. This listener should do the same, so the dialog code reads the same across the screen and is easy to follow. The dialog shown and the buttons on it must not change.

Today `onMenuItemClick` checks whether the tapped item is `R.id.nav_clear`. If it is, it builds an `AlertDialogBuilder` from `recentSearchesFragment.f0()`, casts its `params` to `AlertParams`, and sets fields directly. The title is `R.string.warning` and the message is `R.string.clear_all_searches`. The positive button shows `R.string.cancel` with a `RemoveSearchesDialogListener` of kind 0, and the negative button shows `R.string.option_keep_search_criteria` with kind 1. It then creates and shows the dialog. The null checks go through `Equality`, and it reads the unused `RecentSearchesFragment.PROPERTIES` array.

The other listeners in this area are switching to `androidx.appcompat.app.AlertDialog.Builder`, `Intrinsics`, `KProperty` and `$$delegatedProperties`. `RemoveSearchesDialogListener` is switching to reading `RecentSearchesFragment.$$delegatedProperties`, so this class has to match. I'll build `AlertDialog.Builder` from `requireContext()` in place of `f0()`, take the context from `getContext()` on the builder, and call `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The setters keep each button's text and listener together, so nothing is lost compared with writing the fields one at a time. I'll keep loading each string through `context.getText(...)` rather than passing resource ids straight to the setters. That matches how the long-click listener is being written, and it keeps the loaded text the same as before.

The behaviour must stay the same in every detail. The odd mapping, with "cancel" on the positive button wired to listener 0 (remove all) and "keep search criteria" on the negative button wired to listener 1, stays exactly as it is. Changing it would silently alter what the buttons do. `requireContext()` throws if the fragment is detached, where the old accessor's behaviour in that case is unclear. A menu click probably only arrives while the fragment is attached, but that is worth a look. The `delegatedProperties` local is still unused, and I'll keep it so this class matches its sibling. The return value stays true for `nav_clear`, and the code after that branch is untouched.

A test should click a `nav_clear` item and check that a dialog appears with the warning title and the clear-all message. It should check that the positive button has the cancel text and triggers remove-all. It should also check that the negative button has the keep-criteria text and triggers the keep path, and that the call returns true.